Game exceptions passed to ErrorReporter, and the Unity-side crash log lines and custom values, never reach Firebase Crashlytics. Nothing at application start turns the reporter on, and reports go through an internal task pipeline. Errors should be recorded directly in Crashlytics, respecting Crashlytics' own collection switch.

Today ErrorReporter's report path returns early unless both `initialized` and `enabled` are true. Otherwise it fetches `ReporterRegistry.getInstance().core` and enqueues a `ReportErrorTask` on the core's background executor, cast to `TaskExecutor2`. `BaseApplication` is an empty `Application` subclass, so nothing ever sets those flags. Every report is therefore dropped before it reaches the queue. I want the error handed straight to `FirebaseCrashlytics.getInstance().recordException(error)`. Crashlytics has its own worker, so the registry core and the task are no longer needed here. The `logger` field also becomes a `Logger2` named "ErrorReporter" instead of a `StartupTriggerHolder`. The unused `emptyMap` local stays for now.

The gate itself stays the same. `BaseApplication` has to set `initialized` only when a Firebase app exists in the process, and `enabled` from `isCrashlyticsCollectionEnabled`. Without that guard, `FirebaseCrashlytics.getInstance()` throws an `IllegalStateException`. The Unity `Crashlytics` bridge should move to `log` and `setCustomKey` the same way. A test should pin down two things. Nothing is recorded while the reporter is off or only initialized. Once both flags are on, the call really goes to Crashlytics, which, with no Firebase app under Robolectric, shows up as that `IllegalStateException`.